Every image component that takes part in memory caching should expose its memory manager under one consistent name, and today it doesn't. The ditherer calls it an "error matrix" and types it as CellStyleMap, while sibling classes call it colour model, data cache, buffer factory or blend mode. Callers such as the filter pipeline already expect getMemoryManager/setMemoryManager, so these components should answer to those names, with the same "falls back to the root manager when unset" behaviour.

Right now Ditherer keeps a CellStyleMap in a field called errorMatrix. It exposes it through getErrorMatrix/setErrorMatrix, both marked @Override from CacheableSource. The getter never returns null: when nothing has been set it hands back CellStyleMap.ROOT. The name says nothing about error diffusion or cell styles, and the type doesn't match what other CacheableSource implementers store, which is MemoryManager. JpegLoader2, KernelFilter and RasterRenderer fall back to MemoryManager.root, while RawDataImage, CachedRaster, JpegImageLoader, FormatImage and JpegScanDecoder simply return their field. I'm moving the contract to getMemoryManager/setMemoryManager everywhere in one pass. Renaming a single class would break its @Override against the shared interface.

For Ditherer I'm swapping the import to MemoryManager and renaming the field to memoryManager. I'm keeping the null-coalescing getter so the "never returns null" promise still holds, now pointing at MemoryManager.root. I'm not touching CachedRaster's setter, which still throws NotSupportedException; it only gets the new name. Call sites such as the JPEG loader wiring decoders and RawDataImage, and FilterProcessor setting the filter's manager, switch to the new setter. Any other subclasses or callers still using the old Ditherer names need a look, probably in the dithering code. A test should check three things: Ditherer.getMemoryManager returns MemoryManager.root before any set, it returns exactly the instance passed to setMemoryManager, and setting null brings the fallback back.